The iCal test class builds its sample events with raw month numbers such as 11 passed to java.util.Calendar. This only reads as December if the reader remembers that MONTH is zero-based, and one place needs a comment to explain it. The class also declares an email string that nothing uses. This is a cleanup: the test should state its dates plainly, so nobody misreads or "fixes" them into an off-by-one month. It should also drop the dead variable. The events produced must stay exactly the same, with the same dates and times.

Right now the test creates a Calendar and adds several events. Each event's start and end come from java.util.Calendar.getInstance(), with YEAR, MONTH, DAY_OF_MONTH and the hour fields set one by one. MONTH is always set to the literal 11. Only the first use has a comment saying MONTH is zero-based, so 11 is the twelfth month. The rest repeat the bare 11 on the 21st and 22nd of the month in 2023. Near the top, a local String email is assigned a support address, and nothing in the method appears to read it. It is probably left over from an earlier idea of adding an organizer or attendee.

The trouble is readability and the risk that comes with it. A reader who misses the single comment sees "11" next to "21" and may think it means November, or may "correct" it to 12. That would silently roll the date into the next year, because Calendar is lenient. I don't want to change behaviour. I want the code to say December directly. java.util.Calendar.DECEMBER is the JDK constant, and its value is 11, so replacing the literal gives the same result. Once the constant is there, the zero-based comment adds nothing, so I drop it rather than keep a note about a number that no longer appears. I could switch to java.time, but that would touch every event's construction and the conversion to the iCal date types. That goes well beyond a tidy-up, so I keep the Calendar setter style and change only the argument.

I replace every MONTH setter, for both inicio and fim, in all three event blocks. If I left some as literals, the old confusion would come back, because readers would compare the two forms. The hour comments stay, since they describe real durations: 70 minutes for 15:20 to 16:30, and three and a half hours for 20:00 to 23:30. Removing email is safe only if nothing below reads it. The compiler will confirm that, and I should still check quickly for any commented-out use I might want to keep.

This is a test/demo class, so a check should confirm that the generated calendar output keeps the same DTSTART/DTEND values as before. That means events on 2023-12-21 and 2023-12-22 at the stated hours, with the same PRODID and VERSION. The cleanup in the related files is the same kind of work, removing redundant casts and unused locals, and needs no coordination here.